Search results for templates never go past the first page. When the user scrolls to load more, the same first-page results come back, so matches beyond the first page can't be reached. Loading more should fetch the next page of results for the keyword.

Right now TemplateProxy.searchTemplates always puts pageNo 1 in the request body. The search fragment keeps a page index on the entity and resets it to "1" in the branch just before the call. After a successful response it stores data.getNextPage(). That value is never sent to the server, so every load-more call asks for page one again. I want searchTemplates to take a pageNo argument and send it as "pageNo", and I'll update its doc comment to match. The fragment will parse entity.pageindex into pageNo before the call and pass it in.

On success I'll set the page index to pageNo + 1 myself instead of relying on getNextPage(). Counting locally keeps the index in step with what was actually requested, even if getNextPage() is empty or out of step. Integer.parseInt will throw if pageindex is ever not numeric, so I should check that pageindex always holds a number when the call runs. Any other callers of searchTemplates also need the new argument. A test should check that the first search sends pageNo 1 and that the next load-more sends 2.